The hand-written Toothpick `__Factory` classes no longer compile against the upgraded DI library. The library's `Factory` interface has renamed one of its annotation-query methods and added several new ones. PremiumNotPurchasableFragment's factory, along with its sibling factories, needs to build again and behave as before, with no singleton or releasable behaviour.

Today PremiumNotPurchasableFragment__Factory implements `Factory` with `hasProvidesSingletonInScopeAnnotation()` returning false, next to the scope-related overrides. The updated `Factory` contract probably no longer declares that method and instead expects `hasProvidesSingletonAnnotation()`. It also expects `hasSingletonAnnotation()`, `hasReleasableAnnotation()` and `hasProvidesReleasableAnnotation()`. With the old method name, `@Override` fails to compile, and the missing methods leave the class abstract in practice.

I keep the fragment's current semantics, so every new or renamed query returns false. The fragment is not a singleton or releasable, and nothing provides one. I could make the class abstract or lean on defaults, but this interface version apparently has no defaults, so each method gets an explicit override. The same mechanical edit goes into every other hand-written factory, such as the Gemius, ExoPlayer, premium and Gigya ones. A test should confirm that these factories compile and that all annotation queries return false.